FirstStartManager reads and writes its first-start bits through getSettings().getFlags() and setFlags(), which are probably not the right accessors for this value. The bits should come from, and be saved to, the settings store that holds the first-start flag, so first-run checks work.

Right now addFlags loads an int from getSettings().getFlags(), ORs in the requested bits, and writes it back with setFlags. isFlagClear loads the same int and returns true only when (currentFlag & flags) == 0. The arithmetic is fine. The problem is the source. The general settings object is probably not where the first-start flag lives, and several neighbouring call sites are being moved off settings accessors that do not fit either. I will route both the read and the write through getSettingsStore().getFirstStartFlag() and setFirstStartFlag(). Using the store for both keeps the read-modify-write consistent. Mixing a store read with a settings write would silently drop bits.

The bit semantics stay exactly as they are. addFlags only ever adds bits, so 0b0100 on 0b0001 gives 0b0101. isFlagClear with several bits returns false if any one of them is set. A test should set a bit, confirm it persists in the store, and check both the single-bit and the multi-bit results of isFlagClear. Any other callers of the old getFlags and setFlags still need a look.